The shared helpers for getting the application context and converting dp to pixels are being renamed, but the offline-delete bottom dialog and other callers still use the old names, so they no longer line up. Update them so the dialog looks and behaves exactly as before.

In `setupViews`, `OfflineDeleteDialog` gets a context from `ContextUtils.getContext()`. It uses that context to resolve the normal, disabled and pressed colours of the confirm button through `ContextCompat.getColor`. It also uses it to turn 3 dp into the corner radius with `StatusBarUtils.dp2px`. Both helpers are probably being renamed across the project: the context getter becomes `getAppContext()` and the dp conversion becomes `dpToPxForContext`. Other callers are moving the same way, and `DBManager.newsDao()` becomes `getMessageDao()` in one of those files. Updating only the call sites is less work than keeping deprecated aliases in the utility classes, and it avoids two names for the same thing.

The meaning must not change here. It is still the application context, it still holds the same colour resources, and the radius is still 3 dp. I still need to check that the renamed `dpToPxForContext` takes the same arguments and returns the same value as before. A test should check that the confirm button background still has a 3 dp corner radius in pixels and the expected state colours, and that cancel still dismisses the dialog.